The head-image picker screen crashes. When it opens, it tries to highlight the first tab, and the parsing of an empty color string throws. The same failure happens whenever the user switches between the cartoon tab and the second tab. Separately, a grid cell whose asset stream fails to open ends up decoding a missing stream. The selected tab should be highlighted in the app's theme color, the unselected one gray, and a missing image should simply show nothing rather than break the screen.

Right now the tab highlight in ChooseHeadImgActivity calls Color.parseColor with an empty string in three places: once at setup for tab1View, and in the TabClickListener branches for tab1View and tab2View. Parsing an empty string can't produce a color. It throws, so the activity probably dies as soon as it sets up the tabs. The unselected tab already takes its color from resources with getResources().getColor(R.color.Text_gray). That gives me the obvious pattern to follow.

I'll switch all three highlight calls to getResources().getColor(R.color.v4_theme). I'm not going to hard-code some hex literal in parseColor. Pulling the color from resources matches how Text_gray is handled and keeps the theme color defined in one place. I still need to confirm that v4_theme exists in the color resources, because I'm relying on it. Once nothing uses Color, its import can go.

In the adapter's getView, the InputStream comes from the AssetManager inside a try block. If opening it fails, the exception is printed and `is` stays null, and then BitmapFactory.decodeStream gets called on it anyway. I'll guard that so a null stream sets a null bitmap, which leaves the cell blank, and the selection-overlay logic below still runs. For testing, I'd check three things: the activity launches with tab1View in the theme color, tapping each tab swaps the theme and gray colors without crashing, and a bad asset path leaves an empty cell instead of an error.